The intrinsic-size methods of LayoutModifierNode and PainterModifier take a bare IntrinsicMeasureScope, which does not clearly resolve to Compose's androidx.compose.ui.layout.IntrinsicMeasureScope. Implementations and the interface should agree on that real Compose type so the code compiles and overrides match.

Today LayoutModifierNode declares minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight with an unqualified IntrinsicMeasureScope, and PainterModifier overrides them the same way. Nothing imports that name from androidx.compose.ui.layout, so it probably resolves to something local to this package, or to nothing. That is likely why the build breaks or why the intended Compose type is not what the code really uses. I prefer to fully qualify the parameter type over adding an import. The qualified name makes the intended type plain at each signature and cannot clash with a same-named type in the package.

The interface and every implementer have to change together, or the @Override annotations in PainterModifier stop matching. Other implementers of LayoutModifierNode still need a look. PainterModifier.measure also passes EmptyHeaders.EMPTY to measureScope.layout, and I am replacing that with MapsKt.emptyMap() so it gets a plain empty map. A test should check that PainterModifier compiles against the interface and that the intrinsic methods still fall back to the measurable when useIntrinsicSize() is false.